The call: step can't pass an enum argument. A static method whose parameter is an enum, such as a share-token type, can't be driven from a step string today. An argument naming a constant should become that enum value, so these SDK calls can be scripted and tested.

Right now the argument converter in Start turns each space-separated argument into the parameter's type. It handles booleans, floats, JSONObject, Map and the other cases, and each has its own branch. An enum parameter matches none of these cases, so the text probably falls through to whatever the converter does last, and the invocation breaks. That rules out calls like NiuSDK.isNiuShareToken or parseTextToken with a NiuShareTokenType, which the new share-token tests exercise.

The simplest fix is one more branch that checks type.isEnum() and resolves the text with Enum.valueOf, using asSubclass(Enum.class) to satisfy the generic bound. I'd rather use the exact constant name than a case-insensitive or ordinal lookup, because it's predictable and matches how the constant reads in code. An unknown name will throw IllegalArgumentException, which reports a typo clearly. A literal null still becomes null, as the header says. I also need to update the header comment on steps. A test should show that a call with TEXT and IMAGE reaches the method as the right constants.